When a member withdraws (the prohibit-member flow in the login settings screen), the final confirmation alert is shown, but the screen closes right away. The user never gets to read or acknowledge it. The screen should stay open until the user dismisses that confirmation.

In LoginSettingView, the withdrawal branch builds an AlertDialog with the REGISTER_PROHIBIT_CONFIRM message. Its positive button has a null listener, and the code calls finish() straight after show(). So the activity tears down at the same moment the dialog appears, and the message is effectively lost. I'll move finish() into the positive button's onClick so the activity closes only after the user confirms. I'll also make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without ever calling finish(), and the user would be stranded on a screen for an account that no longer exists.

The withdraw test in GroupwareJobsTest currently goes from the warning confirm straight to awaiting withdraw::isFinishing. That will now hang, because nothing finishes the activity until the button is pressed. So the test must first wait for an alert saying REGISTER_PROHIBIT_CONFIRM to appear, then confirm it, and only then await isFinishing. That pins down that the confirmation is actually shown and that finishing depends on dismissing it. The later login check for the removed user stays as it is.